Our human mobs misbehave in three ways. Sprinting while airborne makes them shoot forward. Turning off flight mid-flight leaves them hanging in the air. Their custom movement keeps pushing toward an old target once nothing is issuing new move orders. They should sprint only on the ground, fall when flight is revoked, and stop when not commanded.

Every tick the sprint block multiplies the current velocity by 1.3 on the horizontal axes. Nothing checks whether the entity is touching the ground, so during a jump or fall the boost compounds tick after tick. I'll add a condition on method_24828, which I read as the on-ground check, so the boost behaves like player sprinting. The movement controller's method_6240 acts when the state is field_6378, but it never leaves that state. It therefore keeps steering toward the last target until something else overwrites it. Resetting field_6374 to field_6377 as soon as it acts means a new move order is needed every tick, which is probably how the base move control expects to be driven.

In setCanFly, clearing isFlying alone is not enough. The flying mode probably switched off gravity through method_5875, and that is never undone. So when flight is revoked while the entity is flying, I'll call method_5875(false) before clearing the flag. An entity that isn't flying is left alone, so I don't change gravity settings I didn't set. Tests should confirm that jumping while sprinting doesn't raise horizontal speed, that a flying entity falls after setCanFly(false), and that the entity stops once move orders cease.